The codetext renderer and its layout subclasses disagree on which rendering-context type they take. The base renderer expects the one from the encoding2 package, while several layouts (plain, proportional, DataBar, dual) import a different RenderContext from the context package and pass it up. The layouts should all accept one shared, narrow text-measuring dependency, so they can be built consistently and without a full rendering context.

Today CodetextBarcodeRenderer stores a public final renderContext typed as encoding2.RenderContext, and both constructors take that type. CompositeComponentRenderer matches it, but PlainLayout, ProportionalLayout, DataBarLayout and DualLayout import com.aspose.barcode.internal.context.RenderContext and forward it to super. Two unrelated classes share the name, so those calls either fail to compile or rely on some relationship between them that I would rather not depend on. The renderer probably uses this object only to measure codetext, since it works with fonts and a minFontPixels floor of 8. So the dependency it needs is a measurer, not a whole context. I will type the field and both constructors as encoding2.TextMeasurer.

I could instead point every subclass at encoding2.RenderContext. That would fix the mismatch but keep the base class tied to a broader type than it needs. Narrowing the type is a better fit. I keep the field name renderContext so that existing reads in the file and in subclasses still work, even though the name is now a little off.

Every subclass constructor has to switch its parameter type, including CompositeBarcodeRenderer and BarcodeLayoutBase. Any factory that builds these layouts still needs a look, to confirm it passes something that is a TextMeasurer; any remaining use of the context RenderContext should also be checked.

A test should build each layout through both constructor forms, with and without encodeType. It should also check that the codetext size and placement it measures are the same as before.